JsonLogEncoder escapes log records for JSON with its own hand-written routine. Hand-rolled escaping is easy to get subtly wrong and is extra code to maintain. Records should be encoded by a proper JSON library, while the {"log":...} output shape stays the same.

Today the encoder writes {"log":" itself, runs the record through a private escapeJson, and then closes the string. escapeJson handles the quote, backslash, \n, \r and \t, turns other characters below 0x20 into \u escapes, and passes everything else through. That is a fair amount of custom logic to maintain, and any gap in it yields malformed output. I'd rather let fastjson produce the whole string literal. JSON.toJSONString(record) on a String returns the quoted, escaped value, so I drop the manual quotes around it and append it directly between {"log": and }. Patching escapeJson further would keep the duplicated code around, so I delete the helper and add the import.

Edge cases: a null record will probably serialize to null instead of a string, which needs a look. Exact escape forms may differ from the old helper, for example the case of hex digits in \u escapes. fastjson must be on the classpath. Tests should pin down the wrapper shape, the comma separation, and round-tripping records that contain quotes, backslashes, newlines and control characters.